In AdController's failure-handling path, the check that stops the ad chain once the default ad has failed too many times for this ad type keeps its result in a variable named `b1`. The name says nothing about what it means, so the termination rule is hard to read and maintain. Give it a descriptive name without changing behaviour.

When an ad fails and the jump-platform list comes back empty, the code compares `sdkEnum.getFailedTimes(getAdType())` against `sdkEnum.getMaxFaildCount()` using a strict greater-than and stores the result in `b1`. It then combines that with `failedAdWrapper.getAdState() == AdWrapper.AdState.DEFAULT` to decide whether to log and end the chain. The comment above already explains the intent, which is to stop an endless cycle of request, fail and refetch. The boolean itself is opaque, though, so I rename it to `defaultFailedTooOften` so the condition reads the way the comment describes it.

This is a pure rename. The comparison, its strict `>` bound, the order of evaluation and the logged message all stay exactly as they are. I could inline the expression into the `if` instead, but a named local keeps the condition short and makes the rule self-documenting. The variable is local, so nothing elsewhere needs updating. Existing behaviour should be unchanged: the chain should terminate only when the default ad's failure count strictly exceeds the maximum.